Null checks in TokenUpdateHandler go through an unclear helper, Fb.g_2, whose name says nothing. The same holds across the codebase. They should use the standard Kotlin null-check calls so readers see at once what each check does, with failure behaviour unchanged.

In TokenUpdateHandler, case 1 casts the argument to TokenResponse and calls Fb.g_2.g(tokenResponse, "it") before storing the refresh and access tokens and returning the dashboard. The default branch casts to Throwable and calls Fb.g_2.d(throwable) before handleError. The name g_2 tells a reader nothing. From how it is used, the two-argument g checks a parameter by name and the one-argument d is a plain not-null assertion. That matches Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull, and both are already on the classpath. So I map g to checkNotNullParameter, d to checkNotNull, and import kotlin.jvm.internal.Intrinsics.

I want the exceptions to stay as they are: still thrown on null, still naming "it". Whether Fb.g_2 does more than throw still needs a look before I remove it. The same swap runs through the ViewModels and callbacks that use it. Any file that imports g_2 directly, like ShopViewModel, needs its import replaced. A test should pass null into each branch and check that it throws before touching storage or calling handleError.